The shared color palette used across the Compose UI is being renamed from `ThemeColors` to `TelsaTecColors`. Screens such as the VIP ad banner theme still refer to the old name, so they no longer line up with the palette's intended name. Every call site needs to use `TelsaTecColors`. Text and primary colors must stay exactly as they look today at every window width. The point is that the palette has one clear, project-specific name everywhere, and nothing changes visually for users.

Right now `rememberVipAdTheme` builds a `VipAdTheme` in three branches keyed on window width: at least 840, at least 600, and everything narrower. Each branch takes its text color from `ThemeColors.instance.textColor`, pulled in through the `unnamed.ThemeColors` import. The branches differ in text size, weight and padding, but they all use the same gradient brush and the same palette text color.

The fix here is a plain rename: swap the import to `unnamed.TelsaTecColors` and point all three `textColorValue` arguments at `TelsaTecColors.instance.textColor`. I'm not keeping a type alias or a deprecated forwarder under the old name. The goal is one name in use, and leftover references would keep the old name alive. A partial rename simply won't compile, which is a useful check.

The same rename has to go through every other consumer. Some call sites use `.instance.textColor`, while others call `textColor`, `primaryColor` or `createButtonColorsAuto` straight on the type. So the renamed type must still offer both the `instance` accessor and the direct members, probably through its companion. That part still needs a look. Elsewhere, one call site also switches from `WindowMode.DEFAULT_MODE.matches` to `WindowMode.Companion.getWPA`. The intent of that name is unclear to me, and I'll check that it keeps the same condition. A test or preview check should confirm that the banner text color at each of the three widths equals the palette's text color, and that sizes and paddings are unchanged.